Screens that open the user detail view, and the avatar pager fragment, pass bare integers like 0, 2, 3 and 4 for "type" and "nodeType", and for relation subtypes and adapter modes. Their meaning is opaque, and they can silently drift out of sync with the receiving side. Callers should use the named modes instead.

In FourAvatarFragment, onCreate falls back to a literal 0 for "type" when arguments are missing, though the comment says the default is TYPE_ACTIVE. The click handler launches UserDetailActivity with nodeType 3 for a spouse_id entry and 4 for a clan_detail_id entry. UserDetailActivity already switches on NODETYPE_SPOUSE and NODETYPE_CHILDREN. Nothing ties those literals to the constants, so if either side renumbers, the detail screen quietly fetches the wrong relation. I am swapping the literals for the named constants: TYPE_ACTIVE in the fallback, and UserDetailActivity.NODETYPE_SPOUSE and NODETYPE_CHILDREN in the extras.

The same cleanup has to land wherever these codes cross classes. NodeListActivity and GongDeWeiYuanActivity need the UserDetailActivity TYPE_* and NODETYPE_NODE constants. UserDetailActivity needs FourAvatarFragment's SUBTYPE_SPOUSE, SUBTYPE_CHILDREN, TYPE_MEMBER and TYPE_FEATS, plus an import. This only holds if each constant keeps the value of the literal it replaces, and I still need to check that. A test should pin down that a spouse_id entry opens the detail screen with spouse nodeType and the spouse_id as nodeId. An entry without spouse_id should use children nodeType and clan_detail_id. A fragment created without arguments should get TYPE_ACTIVE.